WeChat Pay never works in the payment screen. Whatever the user does, choosing WeChat and confirming always leads to the payment-failed screen with a "WeChat payment not completed" toast, because the WeChat screen never contacts WeChat. The order's number, price, title, detail and type should go to WeChat Pay, and WeChat's answer should decide the outcome: success leads to the payment-OK screen, and a cancel or error leads to the failed screen. Tests should cover both outcomes.

Right now `WeiXinPayActivity.pay()` hard-codes `paid = false`. It posts 10124 with arg1 101 to `PaymentActivity.handler_`, shows a "not completed" toast and finishes. The existing test `weChatPayAnswersUnpaid` only pins that failure path. It checks that the `WeiXinPayBean` carries price "1250" for `pay(5)` and that the next screen is `ToShopPayPaymentFailActivity`.

I'll have the activity build a `PayReq`. It takes the app id and merchant id from `WeiXinConfig`. The package holds the bean's type, subject, detail, order number and price along with `URLS.WEIXIN_NOTIFY_URL`. I'll add a random nonce and a seconds timestamp, and sign the request with `WeiXinConfig.API_KEY` as the SDK expects. Then I send it through an `IWXAPI` from `WXAPIFactory` and let the activity act as the `IWXAPIEventHandler`. The handler message moves into `onResp`: errCode 0 maps to 110 and anything else, such as -2 for a user cancel, maps to 101. The null check on `handler_` stays, and so does `finish()`. The toast goes, since the result screen now says enough. I'm not adding a separate result callback class. The handler message and the arg1 codes stay as they are, so probably nothing in `PaymentActivity` has to change.

For tests, the SDK factory in the test setup gets a `setAnswerPaid` switch that works like `PayTask.setAnswerPaid`. The `@After` hook resets both switches so no test leaks a paid answer into the next. I'll rename the test to `weChatPayFollowsTheAnswerOfWeChat`. It keeps the unpaid case, then turns the answer to paid, pays again and expects `ToShopPayPaymentOKActivity` with `pay_way` 3.